In the account mobile bind screen, the `StringCallback` overrides for `onError` and `onResponse` name their last parameter `i`. That name is unclear. It does not match the parameter name `id` that the callback's contract probably uses, so readers and tooling that compare overrides against the parent signature can get confused. The three network calls in this activity should name that parameter consistently and descriptively, with no change in behaviour.

This activity makes three HTTP requests with a builder ending in `.build().execute(new StringCallback() {...})`. The first parses the result into `BaseResponse<BindAccountMobileInfo>` with fastjson. The other two cancel the loading animation first, and the last parses a raw `BaseResponse` with Gson. Each anonymous callback overrides `onError(Call, Exception, int)` and `onResponse(String, int)` with the integer named `i`. None of the bodies I'm touching read that integer. They only use `e.getMessage()`, `response`, and `mContext`. So renaming it to `id` is purely cosmetic, and it probably brings the overrides in line with how the parent callback declares it.

I'm renaming the parameter in place in all six overrides rather than pulling out a shared callback class. The three handlers differ in parsing and loading-animation handling, so merging them would be a larger, riskier refactor than this naming fix needs. I still need to confirm that no body further down refers to `i`, because a leftover reference would now fail to compile. It's also worth checking whether other activities built on `BaseWalletActivity` use the same `i` naming, though that is outside this file. No new test is needed. Compiling, plus a quick manual bind and error path, confirms behaviour is unchanged.